Saving a form's answers repeats the same block in several control types: text and combo fields, yes/no controls, date and time pickers, and multi-selects. Each one writes the value to the client when the question has a save-to-location target, and otherwise to the question's answer, which is only created when there is a value. Because the block is copied, a fix to one copy can miss the others and the cases can drift apart. The rule should live in one place and apply the same way to every kind, with what gets saved staying exactly as it is today.

In the save loop of QuestionHelper, the combo/text, YES_NO, DATE/TIME and MULTI_SELECT cases each read their control and then repeat the same branch. If hasLocation is set, they call saveToLocation(question, value). Otherwise they call getAnswer(row, value != null) and, when an answer comes back, pass the value to one Answer setter: setComboSelection, setYesNo or setDateTime. The cases differ only in how the value is read, its type, and which setter receives it. The combo/text case also turns an empty trimmed string into null first. Each case also has its own braces and an early break for read-only rows.

I want one private generic method that takes the row, hasLocation, the value and the setter, and runs that branch. I'll pass the setter as a method reference, such as Answer::setYesNo, through a small private interface. I could use java.util.function.BiConsumer instead, but older Android targets may not have it, so the private interface avoids that question and keeps the helper's signature readable. Overloading by value type is another option, but it would still need one overload per setter, and two cases share setComboSelection with the same String type. With the helper, each case becomes a read-only guard and a single call. The braces can go in the YES_NO, DATE/TIME and MULTI_SELECT cases because they no longer keep a local variable, while the combo/text case keeps its value and its braces.

The helper passes row.question to saveToLocation, where the combo case used the local question. I believe the two are the same object, but I'll check that before relying on it. The empty-string-to-null step has to stay in the combo/text call so that blank text does not create an answer. Null needs to keep its current meaning. An unanswered yes/no, an empty date or an empty multi-select creates no answer. If an answer already exists, it is still cleared with null, because the setter still runs whenever getAnswer returns something. I'm leaving STEPPER and MULTI_SELECT_DETAIL as they are, since they don't fit the same pattern. Separately, FetusView and SymptomDetailsView have the same copied event handlers (stepperPressed, setSelection, yesNoPressed, yesNoPressedCompleted, dateChanged) and the same rearrange check. That moves into a shared abstract base, where each view only says how to re-fit itself after a rearrange.

A test should cover each kind both with and without a save-to-location target. Without a location, a value should create and fill the answer, and a null value should create nothing. Blank text should be saved as null. An existing answer should be cleared when its control is emptied, and read-only rows should be left alone.